The utility class AppUtilsKt is full of bare numeric literals where the Android SDK has named constants: visibility values, toast durations, API level checks, system bar appearance flags, intent actions and extras, a color, and the radix bounds. A reader has to know or look up what 8, 8192, 30, -1 or "android.intent.action.SEND" mean, and a couple of spots carry comments explaining the magic values instead. I want these call sites to read with the platform's own names, with no change in behavior, so the code is easier to review and maintain.

The class currently passes raw integers and strings straight into framework calls. setVisibility receives 0 and 8, the toast helper b.l.a.a.a.a gets a duration of 0 or 1, setLightStatusBar compares SDK_INT against 30 and 23 and passes 8 and 8192 as appearance and UI flags, openUrl and shareApp build intents from literal action and extra strings, the gift dialog's OK button gets -1 as its text color, and checkRadix bounds-checks against 2 and 36. Two of these carry comments that exist only to explain the number: the radix range note and the "opaque white" note. Nothing is broken; the problem is that every one of these sites forces the reader to decode the value.

The fix is to swap each literal for the constant that has exactly the same value: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Build.VERSION_CODES.R and M, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, Color.WHITE, and Character.MIN_RADIX and MAX_RADIX. Once the names are in, the explanatory comments become redundant and should go, since the code now says what they said. The only new import needed is android.widget.Toast; I'll confirm Color is already imported, since Color.WHITE depends on it.

I'm deliberately not touching anything else. The toast helper b.l.a.a.a.a takes further integer arguments after the duration (5, 1, 3, 2) that look like a style or type code, but I don't have a framework constant that I can be sure matches them, so they stay as they are. The same applies to the switch cases in the toast method. I want this to be a pure readability change, not a redesign of the helper's signature or the move to an enum. Renaming odd fields like d_3 is out of scope too.

The main thing to get right is value equivalence, because any mismatch silently changes behavior. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. VISIBLE is 0 and GONE is 8. VERSION_CODES.R is 30 and M is 23. APPEARANCE_LIGHT_STATUS_BARS is 8 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The radix constants are 2 and 36, and the exception message keeps its wording because IntRange is built from the same bounds. The intent strings match the Intent constants exactly. Since these are all compile-time constants, the compiled output should be essentially identical.

One subtlety is the API gating. Referencing Build.VERSION_CODES.R and WindowInsetsController constants inside the SDK-guarded branch is fine because they are inlined at compile time, and the guard keeps the getInsetsController call unchanged. Lint may now read the guards more clearly, which is a small bonus.

For tests, checkRadix is the easiest to pin down: 2 and 36 should be returned unchanged, while 1 and 37 should throw IllegalArgumentException with the same range text. For the intent helpers, a Robolectric-style check that openUrl fires ACTION_VIEW with the given URI and shareApp sends ACTION_SEND with EXTRA_TEXT of type text/plain would lock in behavior. The visibility, color and status bar changes are best covered by asserting the resulting view state or flags rather than by inspecting source.